On the statement screen, when the statement data request fails, the view stays on the loading state and the chart never reappears. The stale building selection also lingers for the next query. Separately, leaving the screen while a request is in flight lets it keep running and deliver results to views that are gone. A failed load should bring back the chart view and clear the selection, and leaving the screen should cancel any pending load.

Right now the fetch hides mChart's container (mLlChart) and shows mFrameLayout before calling getStatementData, subscribing on io and observing on the main thread. The onError callback only logs "路过", "2". So on a network or server failure nothing undoes the visibility swap, and builddingCodes keeps whatever was set for that request. The subscription result is also thrown away, so nothing can stop a request when the fragment's views are destroyed. If it finishes later, onNext touches views that no longer exist.

In onError I'll reset builddingCodes to an empty string, hide mFrameLayout and show mLlChart again. That mirrors the state before the fetch. Since observeOn is the main thread, setting visibility there is fine. To cancel, I'll keep the Subscription the fetch returns in a field and override onDestroyView. When the subscription exists and is still active, it unsubscribes and clears builddingCodes, then calls super. Tying this to onDestroyView rather than onDestroy matters because the fragment is lazy and its views can be torn down while the instance lives on. Tests should check that a failing request restores the chart visibility, and that destroying the view mid-request stops onNext from firing.